In the verse list adapter, span flags are passed as the bare number 33, and comments explain them by quoting raw numbers such as "GONE (8)" and "VISIBLE (0)". Anyone reading the code has to decode these values by hand, and there is nothing tying the literal to its meaning. The code should use the framework's named constants for span flags, and the comments should describe the behaviour without restating the raw integers. How the list renders must not change.

When the adapter builds a row, it sets several CustomTypefaceSpan instances: one on the juz/page string myStr_P, and two on verseNum, one using lateefTypeface and one using spanTypeface. Each setSpan call passes the flag as the literal 33. A comment already admits that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the only thing the number adds is indirection. I'll replace each literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so span behaviour stays exactly the same: text appended after the span does not pick up its typeface. That is the property the juz comment relies on when it appends to tv_content.

Because the constant now says what it is, the comment no longer needs to mention "Flag 33". I'll reword it to "exclusive at both ends" and keep the reason it gives. The page-label comment quotes GONE as 8 and VISIBLE as 0, while the code next to it already calls View.GONE by name. I'll remove the numbers there too, so no comment repeats an integer that could drift from the code.

I'm leaving the odd "".length() offsets on verseNum as they are. They evaluate to zero, so the first span is empty, but changing that is outside this cleanup. No other call sites need to change for this. There is no behaviour to pin down beyond the flags already being equal. At most, a rendering check could confirm that verse numbers and juz labels still use their intended typefaces, and that text appended after them does not inherit those typefaces.